The album post-processor builds its video, image-edit and image tasks from package-level classes in the libalbum ui package. Those tasks need to belong to the processor that schedules and runs them. Otherwise the module probably fails to build, or the tasks run without that processor's state.

Right now, for each selected item the code picks a task type. It picks VideoTask when it.item.isReady(), ImageEditTask when it.needsProcessing(false), and ImageTask otherwise. It then adds the result to processor.tasks. The constructors are written as fully qualified names in com.peldaren.yallachat.libalbum.ui. The step that adds the task goes through the processor instance. The task types are probably declared as inner classes of AlbumPostProcessor, and these qualified names probably either don't resolve or point at the wrong classes. An inner class needs an outer instance to be built.

I'll build each task through the processor: processor.VideoTask(it, needCompress), processor.ImageEditTask(it) and processor.ImageTask(it, needCompress). The selection logic and arguments stay as they are. That includes ImageEditTask taking no needCompress, which matches the comment above it. I still need to check that the three classes really are inner classes with these constructor signatures. I also need to check that nothing else refers to the old qualified names. A test should confirm that each branch puts the right task type into processor.tasks and that those tasks use that processor.